The DRM event dispatcher nested inside g_2 is hard to read and easy to misuse. Its public fields and its methods for adding a listener, removing one and deriving a dispatcher for another window all share one-letter names, several of them the overloaded `a`. A reader of DrmEventsTest cannot tell registration apart from dispatch. Callers should be able to write `addEventListener`, `removeEventListener` and `withParameters`, and read `windowIndex` and `mediaPeriodId` by those names. Nothing about how events are delivered should change, including duplicate registration and shared listener lists.

The dispatcher a_2 keeps a CopyOnWriteArrayList of a_3 entries, each pairing a Handler with a g_2 listener. It also has a public int field and a nullable media period id. The fields are called c, a and b, and the pair's fields are a and b. The public API overloads `a` heavily. `a(int, periodId)` returns a new dispatcher that shares the same list. `a(Handler, g_2)` registers a listener, and `a(g_2)` removes one. `a()`, `a(int)` and `a(Exception)` dispatch events. On top of that, private helpers named `a(g_2, int)` and `a(g_2, Exception)` sit next to those. The test reads as a run of `a` calls, and `this.a` means the window index in one class and the handler in another. That is the real problem: intent is lost, and a mistake in picking an overload would still compile without complaint.

I rename the state and the structural operations, and nothing more. The list becomes listenerAndHandlers. The public fields become windowIndex and mediaPeriodId. The pair's fields become handler and listener. The three structural methods become withParameters, addEventListener and removeEventListener. I could also rename the dispatch methods `a()`, `a(int)`, `a(Exception)`, `b()`, `c()` and `d()`, and the private helpers. But those map onto the g_2 callback methods, which keep their short names. Renaming only one side would make the mapping harder to follow. Keeping this change to the confusing structural calls keeps it small and reviewable. The Javadoc on the dispatch methods `a(Exception)`, `b()`, `c()` and `d()` already says which listener method each one reaches.

Behaviour must not move. withParameters still hands the same list instance to the new dispatcher, so a listener added through either one is seen by both. addEventListener still null-checks the handler and the listener through `com.applovin.exoplayer2.l.a_2.b` and appends without deduplicating. removeEventListener still compares by identity and removes every matching entry, relying on the snapshot iterator so the removal inside the loop is fine. The existing comments about snapshots and double registration stay accurate under the new names.

Renaming the public members breaks every caller outside this class. DrmEventsTest needs its calls updated. Any media source or renderer code that registers DRM listeners or derives a dispatcher per window probably does too, and I still need to search for those. The runnable classes i0_2, g0_2, h0_2 and f0_2 receive `this`. They probably call back into the private helpers, but if any of them reads the old `a` or `b` fields directly, it has to change as well. I need to check each one.

There is one overload subtlety to keep in mind. Today `a(g_2)` and `a(Exception)` are both single-argument public methods, so a call with a null literal or a loosely typed argument is ambiguous or resolves by accident. After the rename, the removal path has its own name and that trap goes away for callers. The private `a(g_2, int)` still coexists with the public `a(int)`, which is acceptable because they differ in arity.

The test should pin down the contracts that the new names describe. A listener added on a base dispatcher and a listener added on a dispatcher derived with withParameters(7, periodId) should both receive window index 7 and that period id, each on its own handler's looper. A listener registered twice and then removed once should get no calls afterwards. A second listener added between those registrations should still be notified when `d()` dispatches. Both scenarios already exist in DrmEventsTest, so I only need to switch their calls to the new names.